When a pushdown query groups by or orders by a column that is not in its select list, the adapter crashes with a NullPointerException instead of responding sensibly. MdrillCheck on "select count(*) as cnt ... group by log_type" should simply report that the query is not valid for the mdrill path, returning null. Parsing a query whose order by names an unselected column, such as log_hour, should fail with a clear error that says which column "is not in the select list". Users need a readable message, not a crash.

MatchCols returns null when a group-by or order-by name matches no column in the select list. Every caller uses the result right away. The validation loop calls getMdrillIsMultiValueGroupByForbid(ac.rawname, schema). The SQL-building loops read ac.rawname or ac.alias. So an unselected column turns into a NullPointerException. That happens in the validation pass as well, which is supposed to set mdrillinfo.validate and validateinfo rather than throw. The comment in the group-by building loop already notes that pick is null when realField was not selected, so the unselected case is known to happen.

There are two contexts, and I treat them differently. In the validation loop, the right outcome is an invalid query, the same way the multi-value case is handled. There I set validate=false, set a validateinfo naming the field, and continue to the next column. MdrillCheck should then return null for the count(*)-only group-by case, though I still need to confirm how MdrillCheck maps validate=false to null. The other loops are the group-by loop and the three order-by loops: the limit<10000 branch, the branch that writes ysql with ac.alias, and the outer ysql branch. Those build SQL text, and there is nothing to fall back to if a column is missing. Silently skipping the column would produce different semantics, so I throw an IllegalArgumentException with the message "<name> is not in the select list". That text is what callers and the test will match on.

The test covers both paths. First, MdrillCheck on a group by log_type with only count(*) selected returns null. Second, SqlAdapter.parser on a query whose order by includes the unselected log_hour after the selected cnt throws a RuntimeException whose message contains "log_hour is not in the select list". That checks that the column which does match goes through and the error names the one that doesn't. I catch RuntimeException because parser may wrap the exception.